The info-screen test for this sub-app checks only that the WebView loads nt_info.html and that a mailto link produces a send intent. Nothing confirms that the page's own checkbox handlers, year call and links actually reach the activity. That check is wanted here as in the other sub-apps. The test's mail address should also use the shared support address.

Today infoPageLoadsAndItsLinksSendIntents builds InfoScreenActivity and asserts the last loaded URL. It then fires shouldOverrideUrlLoading with a mailto for feedback@example.com and checks the chooser wraps an ACTION_SEND. Robolectric's WebView runs no script. So if the page named an "Android" method that doesn't exist, or dropped a link the activity handles, this test would still pass. The other sub-app info tests are moving to a shared static helper, pageReachesTheActivity in InfoActivityTest. It reads the page asset, looks for the expected hrefs, invokes the onchange methods on the "Android" interface, and checks the DEBUG_MODE preference, the year and the site-link text. I'll call that helper rather than copy its checks inline, so every sub-app is held to one definition.

The helper throws checked exceptions from reflection and asset reads, so the test method needs throws Exception. I'll reference the helper by its fully qualified name, matching the other callers, which saves an import. I'll also switch the mailto to support@speechapps.example so this test uses the same address as the others. It probably doesn't change the intent assertions, but the later lines still need a look in case one of them checks the recipient.